The face verification screen's recorder does not receive the camera settings the fragment computes, including the lower frame rate used when the speaker is on. So recording may not match what the camera is set up to do. There is also no way to remember that the user's voice has already been heard, so the "speak louder" tip can keep appearing. At the same time, the volume receiver and related fragment members should move to the shorter, consistent names other classes now use.

Right now the fragment builds `cameraParams` and drops `fps` to 5 when the speaker is on, but nothing passes the result to `recorder`. The recorder probably keeps whatever defaults it had. I want to assign `recorder.params = cameraParams` at the end of that setup, after the speaker check, so the reduced frame rate is included. I need to check that `recorder` already exists at that point. Otherwise the assignment fails on a null recorder. A test should confirm that with the speaker on, the recorder sees `fps` 5, and with it off it sees the normal value.

For the low-volume prompt I am adding a boolean field on the fragment. It records that sound has been detected, so the "speak louder" tip stops. The timer or volume callback code probably sets and reads it, and I still need to wire that up and check that it is reset for each new question. Alongside this, `VolumeChangeObserver` now names its receiver `receiver`, with class `VolumeReceiver`. `onResume` and the unregister path must use the same field, or unregistering would target a stale receiver. `PlayCompletionListener` already refers to the new fragment member names and packages, so the fragment has to expose exactly those names or the build breaks. The registration order stays as it is: `onResume` still relies on `onCreate` having chosen `streamType`.